On the feedback screen, clearing the text box does not reset its state. After a user types and then deletes everything, the submit button stays enabled and coloured as active, and the character counter still shows the old count. Once the box is empty again, the button should be grey and disabled and the counter should read 0/200, so nobody can send an empty submission.

The TextWatcher's afterTextChanged only acts when there is content. In that case it updates tvNums with the trimmed length over 200 and enables btnSubmit. When the text becomes empty, no existing branch runs. The button keeps whatever enabled state and background it had, and the counter keeps its last value. The success path in the submit callback already works around this: it calls etAssess.setText("") and then resets tvNums by hand, with a comment explaining that the empty case matches no branch.

I'll add an else branch that mirrors the content branch. It sets btnSubmit's background to R.color.gray_9, sets tvNums to "0/200" and disables the button. Handling this in the watcher, rather than patching each caller, covers manual deletion and the programmatic clear after a successful submit. The manual tvNums reset after success becomes redundant but harmless, so I'll only update its comment. A test should type text, delete it all, and check that the button is disabled and the counter reads 0/200. It should check the same state after a successful submission.